The record screens that use the pull-to-refresh layout, starting with the subsidy record screen, set up the header, footer and refresh/load-more listener through single-letter calls and types such as b(), a(), j(), k(), c and e, whose meaning is unclear. Nobody can tell from the code which call sets the header, which ends loading, or which callback handles pull-down versus pull-up. It probably also does not build cleanly against the library's documented API. The setup should use the library's public names, with the same paging, toasts and one-second finish behaviour as today.

Right now initListener looks up refreshLayout and calls b() three times: once with a ClassicsHeader and once with a ClassicsFooter, each styled through a(c.Translate), and once with an anonymous e. That listener has two callbacks. a() is the load-more path. If another page exists, it calls refresh(REQUEST_CODE_LIST) and then j(1000). If not, it shows the "已经是最后一页了" toast and calls j(1000). b() is pull-to-refresh. It resets pageNo to 1, calls refresh(REQUEST_CODE_LIST) and then k(1000). Nothing about the behaviour is wrong. The problem is that these names are unreadable and are not the library's public surface.

The fix is a one-to-one rename onto SmartRefreshLayout's documented API. SpinnerStyle replaces c and setSpinnerStyle replaces a(). The three overloaded b() calls become setRefreshHeader, setRefreshFooter and setOnRefreshLoadmoreListener, which means each overload has to be matched by its argument type, not by its name. The callbacks become onLoadmore and onRefresh. j becomes finishLoadmore and k becomes finishRefresh. The existing comments already say which callback loads more and which restarts from page one, so that fixes the mapping. I could split the listener into separate refresh and load-more listeners, but keeping the single combined listener leaves the code structure and the callback order exactly as they are. The 1000 delays, the toast text and the paging condition all stay untouched.

This same pattern appears in the withdrawal record, reply record and news centre screens. Those get the same import and call renames. In the reply record and news centre screens, r() also has to become autoRefresh, and the k/j pairs inside their response callbacks become finishRefresh and finishLoadmore. This screen has no r() call, so it only needs the imports, the three setters, the two callback names and the finish calls. Other screens may use the same calls too, so I should search the project for the old imports and change any I find.

A test should check that the screen builds against the library API. Pulling down should reset pageNo to 1, request the list, and close the header. Pulling up past the last page should show the toast and close the footer. Pulling up while more pages remain should request the next page and still close the footer.